The XML and HTTP code carries needless clutter: explicit casts on null arguments to attribute lookups, and a hand-built argument array with extra parentheses around a format string. It makes simple calls harder to read. The clutter should go across these files while parsing results and the user agent string stay exactly the same.

ConversationListProvider reads attributes with getAttributeValue((String)null, name). It does this for the iq "type" check and for the conversation element's "sender", "receiver", "createDate" and "subject" attributes. The cast picks which overload the null binds to. I expect the only two-argument form of getAttributeValue on the pull parser takes a String namespace and a String name, so a bare null should resolve to the same method. I still need to confirm that by compiling, since an ambiguity error is the one way this could go wrong. I am only dropping the casts. The setAppId, setAppKey and setToken mapping, the RESULT/ERROR branching and the discarded read of "subject" stay as they are. Rewriting that logic would turn a cleanup into a behaviour change.

The same cleanup applies in HttpClient2. There, String.format gets a parenthesised literal and an explicit Object array holding "1.4.1"; plain varargs produces the same user agent text. Other files probably get the same treatment and need a look. A test should parse a sample iq result containing a conversation element and assert the packet type and the three credential fields. That pins the parser output as unchanged.